On the Twitter saver screen, tapping the fetch button starts the video lookup right away, and no interstitial ad appears. Other screens, for example their back action, already show the interstitial first. Fetch should show the interstitial, then run the lookup, so monetization matches elsewhere.

Right now TwitterFetchClickListener.onClick builds a TwitterUrlSubmitTask from the activity and the current text of urlInput. It hands that task to Tasks.with(activity).execute(..., Tasks.MAIN), so the lookup runs immediately and no ad is shown. The activity's own onBackPressed already calls AdManager.getInstance(this).showInterstitial(this::finish, AdManager.interstitialMode). The simplest consistent fix is to route the submit task through that same call. The interstitial then runs first and the task runs after it. I'm replacing the Tasks import with AdManager. I'm not adding a separate ad step followed by a Tasks call, because that would split the ordering logic.

This only works if showInterstitial accepts the task as its callback, probably as a Runnable. I still need to check that TwitterUrlSubmitTask has a compatible type and that the task still runs when no ad is loaded or the mode disables ads. The URL text is still read when the user taps, not after the ad. A test should confirm that tapping fetch calls showInterstitial with interstitialMode and that the task runs once, whether or not an ad is shown.